When the server launch logs its startup, it reports the requested port even when a different free port was chosen, and when the launch fails, the failure status names the launch thread instead of the server. Both should show the real values so users can diagnose failed launches.

In ServerLaunchThread, the "starting JavaServer on port" line prints plugin._requestedPort. The registry port can be any of the ten tried from that number, or the requested one under DEBUG_SERVERS, so the log misleads whenever the first port is taken and another of the ten is chosen. The thread probably already holds the port it passes to the server in a local `port`, likely taken from getRmiPort(). That needs a check, but if so, printing it keeps the log in step with what is really launched. Calling getRmiPort() again would also work, but a second lookup could drift from the value in use.

The IOException branch formats Plugin.Server.StartFailed with getName(). That is Thread.getName(), so it returns "Launch X", not the server name that the Starting message and the console lines use. Passing serverName makes the messages agree. A test should pin down that a failed launch posts the server name, and that the log shows the chosen port when the requested one is busy.